The test harness starts the local backend on a hard-coded port, 8765, while the app under test talks to whatever address its configured server URL names. If that URL changes, the two drift apart and the tests quietly hit the wrong place. The backend port should follow the app's configured server address.

Right now StartApp.start calls BackendServer.start(8765), and if that throws a RuntimeException because a backend is already up, it prints that it is using the one on port 8765. The shared Backend helper does the same with the same literal. The app itself builds its requests from Url.server. So the port lives in two places, and nothing keeps them in agreement.

Rather than add a new shared constant, I'll take the port from Url.server itself with URI.create(Url.server).getPort(), and I'll do it in both StartApp and Backend. One catch is that getPort returns -1 when the URL has no explicit port, so Url.server probably needs to keep naming one; I should check that it does. The fallback message should print Url.server so it tells the truth about where requests actually go. A test should confirm that the backend comes up on the configured port and that the splash flow still reaches it.